The tool and armor item classes are cluttered with redundant casts. Suppliers cast a new item to Item, literal counts are wrapped in int casts, and float literals are cast to int. I want these removed across the item classes so the registration code reads cleanly, with no change in behaviour.

Today NetheriumOpAxeItem's supplier is written as a lambda returning (Item) new AxeItem(...). The repair ingredient builds new ItemStack(NetheriumItem.block, (int) (1)). Neither cast does anything. AxeItem is already an Item, so the lambda's return type is satisfied without the cast. The literal 1 is already an int. Sibling classes share the same pattern. The hoe and pickaxe go further and pass (int) 0f and (int) 1f where the plain int literals 0 and 1 mean the same.

I'll drop the casts in place rather than add a helper. The code is repetitive, and a shared abstraction would be a larger change than this cleanup calls for. Other casts of the same kind get the same treatment, such as the SoundEvent cast on the registry lookup in NetheriumOItem. The lambdas still defer construction, and the fields are still read per call, so the existing comments stay accurate. The build compiling is the main check. I also need to confirm that each item still registers under the same name with the same tier values.